The create/edit customer screen still sets adapter state and bean fields through Java-style setter calls: whether the form is in create mode, the three validation error flags (customer name, customer status, person in charge), the chosen status name, the organization id and the remark. The adapter and the customer beans now expose these values as Kotlin properties, and the other call sites already assign them directly. This activity should match them, so that it builds against the updated classes and reads consistently. What the user sees and how validation behaves must not change.

Right now the activity calls `adapter.setCreate(isCreate)` and flags missing input with `setErrorCustomerName(true)`, `setErrorCustomerType(true)` and `setErrorChargePerson(true)`. It stores the picked status through `setCustomerStatusName(single.name)`. On the bean side it uses `setOrganizationId(...)` on the detail bean inside the `let` block and `customerInfoBean.setRemark(...)` for the remark result. Other places already use property syntax in the same classes, such as `adapter.customerInfoBean.statusId` and `adapter.chargePerson`. So the file mixes both styles.

The adapter's flags are probably now Kotlin properties with an `is` prefix. The inlined click lambdas move from `adapter.errorCustomerName = false` to `adapter.isErrorCustomerName = false`. The focus listener also drops `setRegist_mobile`, `setAddress` and the other bean setters in favour of plain assignment. From Kotlin, a Kotlin property's setter can't be called by its method name, so these calls would stop compiling. Assigning the properties fixes that. I could add explicit setter functions to the adapter to keep the old calls working, but that would duplicate the properties. It would also leave this file out of step with the call sites that have already moved.

Behaviour has to stay the same, so I'll check the nullable cases. `it.organizationId = organizationDetailBeanItem?.id` still writes null when there is no matched item, just as the setter call did. The property probably needs to be nullable for that to compile, and I'll confirm it. The same goes for `remark`, since `getStringExtra("description")` can return null. The validation branches must keep their order: set the flag, then `notifyDataSetChanged()` for the name, or `changeHeader(0)` / `changeHeader(1)` for status and person in charge. After that they return early from `singleClick`.

To pin this down, a test of the confirm flow should cover each case. An empty name should leave the name error flag true and stop before submit. A missing `statusId` should set the status flag and refresh header 0. A missing person in charge should set the charge-person flag and refresh header 1. A test for the activity results should check that the status name and `statusId` land on the adapter and that a remark result updates `customerInfoBean.remark`. Matching an enterprise with a null item should leave `organizationId` null.